A block trade's first side carries a counterparty trading-unit party id only when that unit is non-empty. Fixed-income trades, which name the counterparty's trader instead, come through with no party id, so every reader has to special-case them. Every report's first side should always carry that entry, left empty for fixed-income trades, so readers see one consistent shape.

Today `BlockTradeParam` adds a party id to the side only when `getPartyId()` is non-empty. `BlockOrder` protects itself by checking `getPartyIdCount() > 0` and falling back to `""`. The gap starts at the producer, so I would rather close it there than repeat that guard in every consumer of the message. The builder will always add one party id to the side, empty for fixed-income trades. `BlockOrder` can then read the first party id of the first side directly, with a comment stating that both lists must be non-empty. The builder gets a matching comment pointing back to that reader.

The risky edge is `getPartyId()` returning null rather than an empty string. The builder looks protobuf-style, so setting null would probably throw. I still need to check how that field defaults for fixed-income params. I also need to check whether any other producer, or any stored report, can still reach `BlockOrder` without a party id, because the read would now fail instead of yielding an empty unit. A test should build a fixed-income param and confirm that `BlockOrder` gets an empty opposite trading unit and the expected opposite trader. It should also confirm that an ordinary trade still carries its unit through.